The Offline built-in playlist is empty today: picking it shows nothing, even for songs whose whole stream has already been downloaded into the player's cache. Users want Offline to list exactly the songs they can play without a network. A song that is only partly cached, or not cached at all, should stay out of the list.

In BuiltInPlaylistContent the Offline branch is an empty block, while Favorites, Top and History each build a PlaylistSongs from an AppDatabase query that emits again after every write. Offline needs a query of the same kind. "Fully cached" can only be judged against a known stream length, and the precache download path is being taught to store that length as contentLength in a Format row. So the database side should hand back songs that have a Format row with a non-null contentLength. I'll filter with a subquery on Format inside the existing songs(SELECT_SONGS + ...) helper, which keeps the list reactive like the others. The database can't see the player's cache, so the final check happens in the UI: for each song, call the cache's isCached(id, 0, contentLength).

Edge cases: a song with no Format row or a null contentLength never reaches that check. A missing player binder also means nothing is listed. The test should pin down that a precached song shows under Offline, and that one the stream host lacks, with no stored length, does not.